The JSON that SharingData builds spells out every key as an inline string literal: "display_target", "caption_text", "link_text", "notification_text", "intent", "forwardable", "mime", "url", "main", "thumbnail", "attachment", "parameters", "recipients" and "group_chat_ids". Any code that reads this JSON has to repeat the same spellings, so a typo or rename on one side breaks sharing without any error. Each key name should be defined once and used from there when building the object, while the produced JSON stays exactly as it is now.

The serializer checks most fields with TextUtils.isEmpty or a null check and puts each field into a JSONObject under a hard-coded key. For an attachment it builds a "main" object with "mime" and "url". If a thumbnail is present it builds a second object with the same two keys under "thumbnail". It always writes "parameters", and writes "recipients" and "group_chat_ids" only when those collections are non-empty. The problem is that these strings are scattered literals. "mime" and "url" already appear twice each, and whatever parses this payload probably repeats them too. Nothing ties the writer and the reader to one spelling.

I want to swap each literal for a named key field on the class. That gives one place to define the wire format and lets the compiler catch misspellings. I'm keeping the structure and the conditions exactly as they are. Only the key expressions change: same emptiness checks, same forwardable → "true" string, same nesting of main and thumbnail inside the attachment object. I'm not using an enum or a separate schema class, because plain string fields are the smallest step that fits how JSONObject.put is already called.

The critical detail is that each field's value must equal the literal it replaces. In particular, the field I use for the URI (keyUri) must still hold "url" rather than "uri", and the caption field must hold "caption_text", not "caption". The thumbnail and main objects must share the same mime and uri fields so they stay symmetric. I still need to confirm the fields exist with those values. Any deserialization path in this class should be moved to the same fields, so reading and writing can't drift apart.

A test should build a SharingData with every field set, including an attachment with a thumbnail, several recipients and several group ids. It should then check the exact key set and nesting of the resulting JSON against the current literal names. A second test with empty strings, a null attachUri and no recipients should confirm those keys are still left out, while parameters is still present.